Tapping share does nothing when the page's share-info script returns a JSON object that lacks one of title, desc, pic or url, or returns something that is not a JSON object at all. The user gets no share sheet and no error. A partial object should still share the fields it has, and anything that cannot be read as an object should share the page itself.

Today, when the evaluated value is neither null nor "null", I build a JSONObject and read each field with getString. getString throws JSONException when a key is missing. The catch block swallows that exception, so the share quietly never happens. The same thing happens when the value is valid JSON but not an object, such as a bare string "\"T\"", because the constructor throws. The null checks after getString are dead code, since getString never returns null. The fix is to use optString, which gives "" for a missing key. The existing empty-url fallback, first to mAppView.getUrl() and then to the home page, then keeps working for a missing url. In the catch block I call shareFromPageGrab, which the code already uses for the null case, so a result that is not an object shares the page title and URL.

A test should pin down two cases. The first is an object that has only title and url: picking WeChat should give title "T" with an empty description before the link. The second is a bare string result, which should share the page's URL the same way the null path does. The now-redundant null ternaries are harmless, so I leave them in place.